The header binding for the weather page exposes its views through one-letter fields (b, d, n, q, r). It also has three extra aliases (o, p, s) that point at the same low/high, temperature and condition views. Anyone reading the scroll handler, the main fragment or the place preview has to look up each letter to learn which view is meant. Having two names for one view invites mistakes. The header's fields should carry names that say what each view is, with no duplicates. Every place that reads them should keep behaving exactly as it does now.

MainInfoBinding finds the header views under the page root. It stores the refresh-location icon in b, the included header layout in d, the place name in q, its parent title block in n, and the sub-temperature line in r. Temperature, description and low/high already have readable names: tvTemp, tvDescription and tvLowHighTemp. But the constructor copies them into p, s and o, because the place preview in DispatchFunction reads those letters. The class comment even says the letters exist only so the helpers can read them. That coupling is the whole problem. The names serve the callers' current spelling, not the reader.

I'll rename the fields after their views: ivRefreshLocation, layoutMainInfoWeatherIncluded, titleBlock, tvCity and tvSubTemp. I'll drop the o/p/s aliases entirely rather than rename them. Keeping aliases under clearer names would still leave two fields for one view. The existing tv* fields already say everything the aliases did. I'll keep titleBlock derived from tvCity's parent as it is now, since it has no id of its own. The constructor keeps its lookup order, so tvCity is assigned before its parent is read. The comments that justified the letters go away.

Every reader has to move with the rename. In ScrollListener, the header translation and the title alpha now use layoutMainInfoWeatherIncluded and titleBlock, and the sub-temp hide/show and alpha use tvSubTemp. MainFragment needs the same for setupViews, onPlacesChanged and the sub line text. DispatchFunction's place preview switches to tvCity, tvLowHighTemp, tvSubTemp, tvTemp and tvDescription. WeatherFragmentActions and WeatherFragmentObserver were also named as readers of these fields, so they probably need the same sweep. The build is the first check, since any missed reference fails to compile. A behavioural test should pin the scroll thresholds at 150 and 300 and the preview showing low/high while hiding the sub-temperature, so the rename provably changes nothing.